The transport API client hands back its bus data as the older bus service and bus stop models. That covers every service lookup (all, by keywords, by stop, nearby) and every stop lookup (by keywords, by service, nearby, and the arrival-info variants). The code that consumes these results works with the newer "regular" service and stop models, so results either need converting or cannot be used directly. Every one of these calls should return the newer models. Failure behaviour should stay as it is today, so screens can use the results without extra mapping.

Each public lookup in TransportApiClient follows the same pattern. It builds an envelope with makeEnvelope, calls the transport, logs the body and passes it to getList with a template object. It then copies the list into a typed array, and on any exception it logs and returns a fallback. For the four service lookups the template and array type are BusService. For the six stop lookups they are BusStop. The types appear in only two places per method: the return type, and the template, list, array and fallback inside the try/catch.

The problem is that the parsed type is fixed by the template and the declared array type. The callers probably expect RegularBusService2 and RegularBusStop2, so the older models are the wrong shape for them. I could add a conversion step from BusService to RegularBusService2 after parsing. That would keep two model hierarchies alive and add a copy per element. Since getList in BaseWebService is generic over any SoapDeserializable and simply calls template.fromSoapResponse on each complex property, the simpler fix is to pass a RegularBusService2 or RegularBusStop2 template. The newer model then parses the reply itself. I need to confirm that both newer classes have a constructor taking the namespace string and satisfy the SoapDeserializable bound getList requires. If they don't, none of this compiles.

The method bodies otherwise stay identical. Argument handling, the operation names passed to call, and logging do not change. The empty-array fallbacks become new RegularBusService2[0] and new RegularBusStop2[0]. getBusServicesByKeywords is the odd one out: its comment says it returns null on failure rather than an empty array. I am only changing its element type, not that contract, so callers of that method still need their null check. The explicit casts on toArray are redundant with a typed array argument, but harmless. I'll keep them so every method reads the same.

There are some edge cases in the parsing. getList keeps only properties that are complex objects, so scalar properties in the body are skipped and the order of the return elements is preserved. An empty body gives an empty array, not the fallback. Any field the older models read that the newer ones name differently will now come back missing. So I want to check that RegularBusStop2 actually reads the arrival fields used by getBusStopsWithArrivalInfo and its ByIds and Nearby variants. The comment in getBusStopsWithArrivalInfo says arrival data arrives inside the stop elements.

Other things must move with this. Every caller of these ten methods is typed against BusService[] or BusStop[] and will stop compiling until it takes the new array types. That probably includes adapters and fragments that read fields off the elements. I'll follow the compile errors through those. I also need to check whether anything else still constructs BusService or BusStop, since they may become unused. The stub side sits alongside this through SoapServiceBase and SoapPropertyReader. Its getList goes through SoapResponseMapper, not SoapDeserializable. It is a separate path, and I won't touch it here.

A test should feed a body containing several return elements, interleaved with a non-object property, through one service lookup and one stop lookup. It should assert that the array has exactly the object elements, in order, as the newer types, with key fields populated, including arrival info for a stop. It should also pin the failure paths. An exception from the transport yields an empty array of the new type for most methods, and getBusServicesByKeywords still returns null.